When a second exchange rate to the same target currency is added and none of the existing rates has an expiry date, the new rate should take effect immediately. Its active date should be filled in rather than left empty. This needs a regression test so the rule stays enforced.

Nearby tests in this class cover rate lookups by date; the nearby one checks a NOK to USD rate via getCurrencyExchangeRate. The PF-C5 rule is about adding a second open-ended rate: if no earlier rate to the same currency has an expiry, the new rate gets an active date of "now". I'm not changing production code here. I only want a test that pins this rule down, and whether the existing field logic already sets activedate in this case still needs a look.

The test creates SEK with a USD rate of 0.09 and saves it, so the first rate is persisted. It then reloads SEK through find and adds a second USD rate of 0.1. Reloading matters, because the rule has to see saved rows and not just the in-memory set. I'll assert only that activedate is not null, rather than comparing it to a timestamp, to avoid clock flakiness.